The button renderer's method names no longer match what the methods do, nor the names the page manager and the other renderers use. The accessor that returns the button's text is called as if it loaded tiles. The empty resync hook is named after paddings, and the point handler is named after a menu. The calls into the manager are named after their old meanings. The button widget should use the same vocabulary as the rest of the renderer family and the manager, so the code reads correctly and compiles against them. Click, submit and reset behaviour should not change.

Right now ButtonWidget exposes loadTiles(), which just returns label, and loadPaddings(), which does nothing. It overrides showMenu(Point2) with an empty body. In draw it culls with getManager().isVisible(bounds) when bCheckClip is set, and in layout it registers itself with lines.addBox(bounds, (short)9). The click handling branches on node type. If width > -1 it jumps via jumpTo(width). Otherwise it navigates through getDocument().navigate(url), or submits with submitForm(node, FLAG_OFF) when there is no url. Case 71 jumps or resets the form, and case 72 submits. A second switch submits type 72 with FLAG_ON. The names describe none of this well. The manager and the shared base are also being renamed, so this class has to follow or it stops compiling.

I'm treating this as a pure rename that lines the widget up with its siblings. loadTiles becomes getValue and loadPaddings becomes reset, the same pair OptionGroup uses. showMenu becomes onEvent, which OptionGroup, PictureItem and TextLabelItem also override. The manager calls become intersectsVisibleRect, submitJsRequest, getWebView().loadUrl and onNodeClick, and the lines call becomes addItem. I could add adapter methods that keep the old names, but that would leave two vocabularies alive. A straight rename keeps one set of names for every renderer. The getter now returns text rather than label. I still need to check that the field really is named text where ButtonWidget gets it, and that it holds the same string label did.

The branching itself stays the same. The width > -1 checks, the url-versus-submit split, the FLAG_OFF and FLAG_ON choices, and resetForm on case 71 all stay put. Every caller of the old names elsewhere needs a look, including anything that calls loadTiles or loadPaddings through a common type. A test should pin down the exact dispatch. Width > -1 means a jump with that width and nothing else. A url means a navigation to it. No url means a FLAG_OFF submit. Case 72 submits with FLAG_OFF in the first switch and FLAG_ON in the second. The test should also check that getValue returns the button's text.